Code that sends or reads the metadata broadcast spells the intent-type extra key and its default value as raw literals, like "CurrentMasterIntentType" and 0, instead of the shared definitions. The tests should use the shared definitions too. A rename or typo would then not silently break metadata delivery.

The radio player test broadcasts METADATA_RECEIVED with the hardcoded key "CurrentMasterIntentType" and the literal 0 as the type. The receiver in AdSyncController reads that key with getIntExtra and falls back to CurrentMasterFactory.INTENT_DEFAULT, so the test only works as long as 0 equals INTENT_DEFAULT, and a key that stopped matching would fall back to INTENT_DEFAULT anyway. If INTENT_DEFAULT changes, the receiver probably won't treat the broadcast as a default metadata update. Then the test's wait for "Title" just times out and nobody learns why. I'll read the key from CurrentMasterFactory.INTENT_TYPE and the value from INTENT_DEFAULT, the same place the receiver uses. That means importing CurrentMasterFactory into the test.

The same literals show up in AdsTest's broadcastMetadata and in TestingBlock, and the receiver itself needs to use the shared key, so those change alongside. The test's assertions stay the same. A broadcast of "Artist - Title" should still end up with "Title" in the title view and "Artist" in the subtitle view.